When I run the quickinfo tool on one layer and later run it again with a different layer active, the hover tool tip keeps showing values from the first layer, using the old field. Running the tool again should point it at the layer that is active now and at that layer's configured field. Otherwise the tool tips show data from the wrong layer.

Today the quickinfo script creates a MouseMovementBehavior around a QuickInfoListener only when the map control does not yet have a "quickinfo" tool. The listener is built from the map control and the current QuickInfo object, and that object carries the layer. On a second run hasTool is already true, so no new behavior is installed. The listener that stays active still holds the first QuickInfo and its layer. That is the bug. I will drop the hasTool guard so every run installs a fresh behavior bound to the current QuickInfo. I prefer this to trying to update the layer inside the existing listener, because the listener captures its QuickInfo when it is built. I still need to check that registering the tool again under the same name replaces the old one and does not stack two listeners.

The test can no longer wait on hasTool, since that is already true after the first run. So I will add a waitTip helper that polls with Views.waitFor, for up to 5000 ms, until hovering a point returns the expected tip. The first run checks "north" at (10,10), then "south" and the empty tip. Next the test opens a second layer from a "quickinfotool2" folder and activates it. It sets that layer's field to "pob" and runs the tool again. It then waits for "120" at (10,10), which fixes that the tool now follows the newly active layer.